An account attribute in a user certification carries no record of the user it belongs to, when and by whom access was requested, or when the server-side snapshot was created or last updated. The certification DAO layer now loads and saves attribute snapshots directly, so the attribute value object needs to hold these details, and reviewers need to see them.

IDCAccountAttribute currently holds the attribute's own data plus a list of child accountAttributes, and nothing more. The attribute DAO work under way, such as insertIDCAccountAttributesJDBC and getIDCAccountAttributesByAccount in IdentityCertificationDao, needs the attribute to carry the recipient user, the request date, the requester's login, and the create and update timestamps of the snapshot row. Without those fields, the JDBC mappers have nowhere to put the values. IDCUserRole already keeps requestDate and requesterLogin the same way, so I am following that pattern.

I am adding recipientId, requestDate, requesterLogin, srmCreateDate and srmUpdateDate as plain fields with getters and setters at the end of the class. I am not adding a separate wrapper type, because the DAO methods pass IDCAccountAttribute lists around directly. All five are boxed or nullable types, because older snapshots may lack them. I still need to check that the row mappers and insert statements set and read each column and that the Date import is present. A test should round-trip an attribute through insert and read and confirm each field survives, including nulls.